When a character-2 player releases ability 1, the levitation effect is cleared from every player on the server, not just from that player. Releasing the key should remove levitation only from the player who released it, so that others keep their effect.

In the CurrentCharacter == 2.0 branch, the procedure first removes levitation directly from the entity through the LivingEntity call. It then runs the command "effect clear @a minecraft:levitation" from a command source that has no entity attached. Because the selector is @a, every player loses levitation, including players whose levitation came from something else. The existing comment already says this. The fix is to run the command as the releasing player: pass entity as the source entity of the CommandSourceStack and use @s. The selector then resolves to that player alone.

I'm keeping the command and not just dropping it, because the direct removal above covers only LivingEntity, and keeping the command keeps the behaviour otherwise the same. The permission level stays at 4, the position stays at x, y, z, and the particle burst is unchanged. Levitation is still cleared no matter what applied it, and I'll reword the comment to say this. The key test should assert that the recorded command is exactly "|effect clear @s minecraft:levitation".